The constructor parameters in TypeKeyedNode are named typeKey, obj and typeKeyedBase, and put uses a local called typeKey2. These names say nothing about their role and make the persistent-list logic harder to read and review. Give them descriptive names matching the fields they set, with no change in behaviour.

TypeKeyedNode is an immutable linked node holding a key, a value and a next pointer. Its constructor takes typeKey, obj and typeKeyedBase and assigns them straight to key, value and next, so the parameters can simply take the field names. In put, the local typeKey2 holds this node's own key, and next to the incoming typeKey parameter it is easy to mix the two up. Calling it ownKey makes the comparison and the rebuilt node clearer. The node is rebuilt only when the incoming key differs and the recursive removal changed the tail; if the key differs and the tail is unchanged, this node is reused. I keep the parameter names of put as they are, since they match the override of TypeKeyedBase.

This is a rename only. The equality check, the reuse when updated == remaining, and the null-means-remove return stay exactly as they are. Related interfaces such as ContextElementSet.fold and DelegatingMultimap.containsEntry get the same kind of naming cleanup. Existing tests of put should still pass without changes. Useful cases to pin down are replacing an existing key, adding a new key, removing with a null value, and reuse of the node when nothing downstream changes.